The step in the ExtendedWedgeBoundary constructor that orthogonalizes direction2 against direction1 is hard to follow. Several variables alias the same objects and mutate them in place, and a comment is needed just to explain it. It should read plainly and give exactly the same result.

Today the constructor aliases vec to direction2 and copies it into uc, then points c at that same copy. It copies direction1 into d, normalizes d, and aliases d as shift. It scales shift by the dot of c and d, assigns the result back into c, which is uc, then negates uc and adds it to vec. The net effect is that direction2 loses its projection onto the unit direction1. direction1 itself is never touched because only a copy gets normalized. The logic is correct, but the aliasing hides it.

I'll keep the in-place mutation of direction2, since the code after this step probably reads the orthogonalized direction2. I'll build a single projection vector from a copy of direction1, normalize it, scale it by its dot with direction2, negate it and add it to direction2. A zero-length direction1 behaves as before, because the same normalize call runs. A test should check that direction2 ends up orthogonal to direction1, that direction1 is unchanged, and that a direction2 already orthogonal stays the same.